The focus bar test finds the connected sled device by hand. It registers its own FlirOne device callback, keeps the device in a one-element array and polls in a loop until the device shows up. That is a lot of setup for a test about tapping the focus bar, and it repeats discovery logic the app already has. The test should get the connected sled device the way the rest of the app does and check focus distance on that device. The behaviour it checks stays the same.

Right now aTapSetsTheFocusUnderTheFingerAndTheThumbGoesThere launches MainActivity and registers an anonymous DeviceCallback with FlirOne. The callback stores the device in a one-element array on connect and clears it on disconnect. The test then runs the app loop in 50 ms steps, up to 100 times, until the array holds a device, and asserts it is non-null. All of that only serves to get a Device handle so the test can read getFocusDistance after the tap. The callback also stays registered after the test ends, which is untidy.

The project already has DeviceInfoUtils, which I believe exposes the current sled device through getSledDevice. I plan to call that right after launch and assert the result is non-null. That drops the callback, the array and the polling loop, along with the DeviceCallback and FlirOne imports. The edge case is timing. The old loop waited for a connection that might arrive late, so I still need to check that getSledDevice returns a device once AppLauncher.launch().get() has returned under the test setup. If it returns null at that point, the assertNotNull fails fast. That is acceptable, but it would be a regression worth noticing.

What the test pins down does not change. A tap at the computed x and y sets the device's focus distance to 0.193 within 1e-3, and the bar's rendered bitmap is solid up to the finger and dim after it. Only the way the test gets the device changes, so the expected values stay as they are.